ChangeConnTimeService has some confusing local variables. In tickReconnectTime, the value read from the "reconnect_time" preference is stored in a misspelled variable that calls it a start time, when it is really an elapsed reconnect count. Elsewhere a pointless copy variable wraps the computed duration. Clean these up for readability without changing any behaviour.

In the block that runs when connected_start_time is positive, the service computes durationInSeconds from the current time. It then copies that value into savedTime only to pass it to Prefs.putInt("reconnect_time", …). That copy adds nothing, so I'll pass durationInSeconds directly. In tickReconnectTime the local is called connecetStartTime. It holds the elapsed reconnect seconds read from "reconnect_time", gets incremented, is written back, and is formatted with DateUtils.format for the TimeUpdateEvent. The name is misspelled and also says "start time", which is wrong. Renaming it to reconnectTime matches the preference key and what the value means.

Both changes are purely local renames and inlining. The preference key, the increment by one, the event posting and the countdown logic stay the same, so nothing outside this method needs updating. No new test is needed. Any existing test of the tick path should still see "reconnect_time" go up by one per call and the formatted time posted on EventBus.